On the "my integral" page, the points-shop product list breaks when more products are loaded. After a second page comes in, the list should hold every product exactly once, with none dropped or repeated, and tapping any row, including the last one, should open that product's detail. The same holds for the standalone integral shop list. Users scrolling the shop right now cannot count on seeing each product, or on opening the right one.

IntegralActivity shows the shop in rlv_my_integral_shop and loads further products through onLoadMore. The test seeds a larger catalogue with moreProducts() before signing in. Once a load-more completes, the adapter's item count should be 12 and a row for "花盆9" should exist. Tapping that row must start an activity whose "data" extra is "609". The current paging code probably mishandles the second page. It may re-append the first page, reset the list, or bind clicks to stale positions. I still need to read the load-more handler and the adapter to see which. I'd rather fix how the new page is merged into the list and how a click maps to its product than patch the click alone, because a wrong count and a wrong tap likely share one cause.

IntegralShopActivity has the same shop list and load-more path, so it needs the same fix and the same test. The test should pin the exact count of 12, so a duplicated or missing page fails it. It should also pin the tap on the last row, "花盆9", which must open "609", so clicks resolve against the merged list. waitUntil covers the asynchronous load.